The GoogleApiClient setup in LocationMonitorFragment is cluttered with casts that do nothing: the fragment is cast to callback interfaces it already implements, and LocationServices.API is cast to Api. This noise hides intent. It should read cleanly, the way the other map code does, with no change in behaviour.

Right now the builder registers `this` through explicit casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The comment just above says the fragment implements both interfaces, so these are plain upcasts that the compiler applies implicitly. The cast of LocationServices.API to the raw Api type likewise adds nothing, and it probably throws away the generic type information. Dropping all three casts keeps the same builder calls, the same arguments and the same order, and apiClient is still built from the builder, so runtime behaviour should not change.

I could pull the builder calls into a fluent chain. I'm keeping the separate statements so the edit stays small and easy to review. The same kind of redundant casts show up in RoutesMapFragment and in the Context cast in SessionErrorListener, so I'm tidying those in the same pass. No new test is needed beyond confirming it compiles and the client still connects.